CommManager holds several local variables that are used only once: the login and register results are stored before being passed to notifyListeners, and the escaping helper stores String.valueOf(value) before chaining replacements. Inline these one-use temporaries so the code is shorter and easier to read, without changing behaviour.

In the success branch of the response handling, isActLogin and isActRegister each assign the parse result to a Vector<String> named info, and info is used only as the first argument to notifyListeners. Passing parseLogin(url, d) or parseRegister(url, d) directly gives the same call with the same argument order, so nothing observable changes. The escaping helper works the same way: s holds String.valueOf(value) only to start the replace chain. Calling String.valueOf inline keeps null turning into the text "null", and it keeps "&" replaced first. The existing comments about that ordering stay next to the return line.

This is the same cleanup happening elsewhere, such as the device-tag append and the dialog window handling in SocialManager. I'm not adding helpers or changing any signatures. A test should check that a<b&c still escapes to a&lt;b&amp;c, that null still comes out as "null", and that listeners get the parsed login and register vectors as before.